The phone-binding flow reached from the settings screen has no test, so a regression there would go unnoticed. That flow should reject a malformed phone number before a code is requested. It should also refuse to bind when the verification code is wrong, and bind and close the screen only when the number and code are right. Binding is part of account setup, so it needs to stay correct.

The existing sign-in tests use TestBackend to seed accounts and canned API answers, log in, and drive activities with Robolectric. Nothing yet covers the settings-to-bind-mobile path. I want to pin down what a user sees. I seed an account for alice whose mobile is 13800000000 and whose code is 1234, and I answer api_userLogin_bindUserMobile with a success payload that echoes the mobile. Then I open SettingActivity from a parent activity and tap rl_phone. That should launch BindMobile2Activity, which I cast so I can reach etPhone, etVerification, btnGetcode and btnOk. I am assuming those fields are accessible from the test; that still needs a look.

The checks come in three steps. First, a short number like 12345 with get-code tapped must show exactly "手机号有误，请输入正确号码". Second, a valid number with code 9999 must produce some new toast, counted against shownToastCount taken before the tap, and the activity must not be finishing. Third, the right code 1234 must eventually finish the activity, which I check with waitFor because the request is asynchronous. I only compare the wrong-code toast by count, not text, so the test doesn't depend on that message. The mismatch itself is probably judged by the backend fixture against the seeded code, not by the activity.